The settlement detail view's method names don't match what they do. `showTitle` opens the expenses screen, `showSettlement` opens the settlement editor, `hideAlert` sets up the list's layout manager, and `clearSelection` sets a changed result. This misleads anyone reading the presenter. The names should describe the actual behaviour, with no change to runtime behaviour.

In the presenter, the dialog's `onConfirm` calls `view.showSettlement(settlement)`, but the activity implements that by launching `SettlementAddActivity`, so it is really an edit. `onClose` calls `view.showTitle(id)`, which launches `MyExpensesActivity` with the id as an extra. `showContent` calls `hideAlert()` before fetching, and the activity's javadoc already says that method sets up the vertical layout manager. `showDetails` and `markChanged` both call `clearSelection()`, which only does `setResult(157)`. The presenter's own `markChanged` forwarding to `clearSelection` makes the mismatch obvious.

I'll rename these on the `SettlementDetailView` interface to `editSettlement`, `openExpenses(String settlementId)`, `setupLayoutManager` and `markChanged`. Then I'll update the activity implementation, the interface javadoc and every presenter call site. Renaming is better than adding new methods alongside the old ones, because the old names have no honest use. The call order stays the same, including layout setup before the synchronous fetch in `showContent`, and so do the intent extras and the result code. Any other implementers or mocks of the view probably need the same rename. Tests should verify that confirm calls `editSettlement`, close calls `openExpenses` with the settlement id, and `showDetails` calls `markChanged`.